During a video call, turning the camera back on when the device has no camera, even though camera permission is granted, wrongly opens the dialog sending the user to the settings. The camera should just stay off with no dialog. The settings prompt should appear only when camera permission is actually missing.

Right now toggleVideo flips the video state and calls enableVideo. If video was turned on but localParticipantManager.localVideoTrack is still null, it treats that as a missing permission and posts micPermissionEvent, so the screen asks for the permission in the settings. There are two reasons the track can be null, though: the permission is denied, or the permission is granted but the device has no camera to open. In the second case, going to the settings cannot help. The fix is to keep the early return, so updateMediaState is skipped and the camera stays off either way, and to fire the event only when ContextCompat.checkSelfPermission for CAMERA is not granted.

To make that check I need a Context. CallRoomController holds one as a private constructor property, and I plan to make it public rather than inject a Context into the view model. That assumes rtcService is that controller, which I should confirm. The existing test, with permission denied and no camera, should keep showing the dialog; its comment needs updating to say the camera is not allowed. A new test grants CAMERA on a device with no camera, toggles the camera off and back on, and asserts that the camera stays unselected and no AlertDialogConfig dialog is showing.